Three Robolectric test classes (LoyaltyTest, ContentTest, PreviewTest) each carry their own identical anonymous WebResourceRequest for simulating a tapped link. This is copy-paste that can drift apart. The tests should build that fake link tap from one shared place.

Today LoyaltyTest.tapLink, ContentTest.tapLink and PreviewTest.request each build the same anonymous WebResourceRequest. In all three, getUrl parses the given string, isForMainFrame and hasGesture are true, isRedirect is false, getMethod returns "GET" and getRequestHeaders returns an empty map. Each class imports Uri, Map and WebResourceRequest to support this. StartRun already serves as the shared helper holder for these tests, with methods such as waitFor, so I'll put a static linkRequest(url) there.

The callers keep their own small wrappers. ContentTest idles the main looper after the call and LoyaltyTest doesn't, so only the request construction is shared, not the whole tap. PreviewTest drops its private request method and calls StartRun.linkRequest directly. StartRun needs the Uri, WebResourceRequest and Map imports. The callers lose the imports that are now unused, but LoyaltyTest and ContentTest still use WebResourceRequest for the local variable. Behaviour must stay exactly the same, so the existing shouldOverrideUrlLoading assertions should pass unchanged. No new test is needed.